Our flow use cases, WhatsNewFlow among them, return the in-house SuspendFunctionFlow wrapper from createFlow. Callers can't use them as ordinary kotlinx.coroutines flows with the standard operators. The use cases should hand back standard Flow values so the home-grown flow types can be retired.

Right now createFlow in WhatsNewFlow casts the parameter to String and builds a fresh SaveLastShowVersion continuation on each call. It then wraps that continuation in app.flow2.SuspendFunctionFlow. A non-String parameter throws ClassCastException, and null passes through. I'll keep the cast and the per-call continuation unchanged. Only the wrapping changes: the continuation goes to FlowKt.flow and the return type becomes Flow. FlowKt.flow is the standard builder that takes a suspending block, so I don't see a reason to keep an adapter around SuspendFunctionFlow.

The same swap has to happen in every FlowUseCase subclass. MarketViolationLookupsFlow is the only one that does more than wrap. It uses CombinedFlow, and I'll replace that with FlowKt.combine, keeping the same argument order. The FlowUseCase base class probably declares the return type too, so I still need to check it. Tests should check that the returned Flow emits what SaveLastShowVersion produced and that the cast behaviour is unchanged.